The singleton field in LightManager is named `st`, which says nothing about what it holds and breaks the `m`/`s` prefix convention the class already uses for member fields. Rename it so the code reads consistently and stays maintainable.

LightManager keeps its single instance in a private static field called `st`. getInstance uses double-checked locking on LightManager.class. It checks the field, enters the synchronized block, checks again, creates the manager if needed, and returns the field. The instance fields, such as mHasStarted and mLightSensorListener, follow the Android prefix style, but the static field does not. The name `st` is unclear and does not fit. I will rename it to sInstance, which matches that convention.

This is a pure rename, so the locking structure and the two null checks stay exactly as they are. The field is private, so code outside the class cannot refer to it directly. I still need to search this file for every remaining use of `st`, and probably for reflection by name elsewhere. No new test is needed. It is enough to check that repeated getInstance calls still return the same object.